LoginActivity spells out the "access_token" preference key as a raw string in two separate places: where it reads the stored token and where it saves a new one. If either copy is mistyped or renamed, the login flow quietly reads a different key than it writes. The key should have a single authoritative definition that both places use.

In onCreate, LoginActivity reads "access_token" from SgameSDK.getInstance().getPref(). A null result is the only thing that shows the login form. In onLoginSuccess it writes the same literal through new PreferenceUtils(this).saveString. Nothing ties the two strings together. A typo in either one would make every launch look like a first login, or leave a stale token unchecked, and the compiler would not catch it. I plan to reference a key constant on PreferenceUtils in both places, since that class already owns saving to prefs. I'll keep the value "access_token" exactly as it is so tokens already stored on devices still read back.

I still need to check that SgameSDK's getPref() is backed by the same SharedPreferences file that PreferenceUtils writes to. That was already an assumption before this change, and I'm not altering it. I also need to look for other callers that use the raw "access_token" literal, for example logout paths, and move them to the constant. A test should save a token through onLoginSuccess and confirm that the next onCreate reads it back as non-null and goes to checkAccessToken rather than showing the login form.